The pay flow test setup writes the web checkout URL and the pay limit URL into the shared config using hard-coded string keys. If the SDK ever renames either key, the tests keep writing to the old names and quietly stop pointing checkout and pay-limit traffic at the local test server. The setup should use the same keys the production code reads, so the two cannot drift apart.

In PayFlowTestBase's setup, I start PayServer, clear the config, and point ComboNetClient.BASE_URL_KEY at the server through its named constant. The other two entries use the literals "web_checkout_url" and "pay_limit_url", which only work while they happen to match what the SDK reads. I'll switch them to the constants that own them: WebCheckoutUrlBuilder.CHECKOUT_URL_KEY and MDKOverSeaDomain.PAY_LIMIT_URL_KEY. That means adding imports for both, and probably making sure those constants are reachable from test code. The values stay the same: server.baseUrl plus "/checkout" and "/payLimit".

I'm referencing the owning classes instead of adding test-local constants, because a test-local copy is still just a second copy of the string. The PayExample test sets the same two keys in the same way, so it gets the same change. I still need to check other tests for these literals. The existing flow tests already cover this. If the key ever diverges again, checkout or pay-limit requests would miss the local server and those tests should fail, so I don't need a separate test for the key names.